The drawing code in ActivitiesView casts values to int that are already int when it positions the left label and the MM label. The casts add clutter, and static analysis and the IDE flag them as redundant. They should go, so the code reads cleanly and matches the cleanup done elsewhere in the project. How the labels are placed must not change.

In onDraw, leftTextBounds.set and mmTextBounds.set get coordinates built from getHeight(), getWidth(), and the width() and height() of a Rect. All of these return int, so each expression is integer arithmetic, including the integer division by 2. The (int) casts around them do nothing. The one cast with a purpose is on xPadding, which is probably a float field, so that one stays. I am keeping the mix of this.getWidth() and bare getWidth() and the parenthesised x argument to drawText as they are. They are harmless and outside the scope of this cleanup.

Dropping the casts can't change any value. The truncation comes from the int division, which happens the same way before and after. It is worth confirming that each bracketed expression really contains no float operand. The same kind of tidy-up has already been done in the other views and activities: redundant findViewById casts, a Float.valueOf boxing, and doubled parentheses. No new test is needed. A render or screenshot check that the left label stays centred on the axis and MM stays on the bottom edge would pin down that nothing moved.